The notification list adapter no longer matches the notification model and header view holder it uses, which are moving to Kotlin. It still calls Java-style setters and getters on notifications and assumes the header's views can never be null. The adapter should build again and behave as before: follow state and read state update in place, view types stay correct, and header rows show their title and divider.

Right now the adapter marks a follow with setFollow on the NEW_FOLLOWER item whose int_shortcut matches the user id. It marks a notification read with setBool_read(true), picks the row type through getTypeOfViewHolderNotification(), and binds headers by writing straight to holder.dividerView and holder.textViewTitle. Those calls are written against the Java shape of the model and the holder. Now that these classes are probably Kotlin properties (follow, bool_read, typeOfViewHolderNotification), and the holder's view fields are probably declared nullable, the accessor calls and the plain dereferences have to follow. Property syntax works in Kotlin whether the other side is a Java bean or a Kotlin class, so I use it everywhere.

For the header views I use safe calls rather than !!. If a view is missing, the row just renders without a title or divider instead of crashing the whole list. I leave the divider reset on every bind as it is, because recycled headers can come back hidden, and I keep notifyDataSetChanged. Other callers of the model's old accessors still need a look. A test should check four things: the follow flag changes only on the matching NEW_FOLLOWER item, the read flag changes by id_notification, getItemViewType returns the model's type, and a header bind shows the title with the divider visible.